Opening the main screen crashes whenever no Firebase app is configured, for example in Robolectric tests or in builds without Firebase setup. The crash happens because handling the launch intent's dynamic link throws. Link handling should simply do nothing in that case, so the app and its tests keep running.

Today handleIntentLink checks AppHelper.isSupported(), then handles the Facebook AppLinkData, then calls FirebaseDynamicLinks.getInstance() and immediately chains getDynamicLink(intent) with its success listener. When there is no default FirebaseApp, getInstance probably throws IllegalStateException. If the Firebase classes are missing at runtime, a LinkageError can come up instead. Either one escapes from the activity. This gets more urgent because MainTabActivity now calls handleIntentLink early in onCreate, before the login check, so that the link is kept even when sign-in comes first. A failure at that point would break every launch.

I will fetch the instance alone inside a try, catch IllegalStateException and LinkageError, and return. The AppLinkData handling has already run by then and stays as it is. I don't want to wrap the whole listener chain in a catch-all, because that would also hide real errors raised later in the callbacks. A test should start MainTabActivity under Robolectric with no Firebase configured and check that it does not crash.